ShooterEnemy is written against a set of types and methods with unclear names: m_2, g_2, j_2 and h_2 from the n1 and u1 packages, plus calls such as sprite.y, sprite.o, body.z, body.B and body.d. Nobody can tell at a glance what the class draws or how it moves. The rest of the entity code is moving onto the plain libGDX API. ShooterEnemy should express the same behaviour with ordinary libGDX types and calls, so it is readable and matches its neighbours. Drawing, culling, firing and repositioning must not change.

Today ShooterEnemy keeps its direction as a u1.m_2, its sprite as an n1.g_2 and its animation frames as n1.j_2. Its draw override takes an n1.h_2. From how they are used, these are clearly a 2D vector, a sprite, a texture region and a sprite batch. The x and y components appear as .b and .c. The sprite is drawn with y(batch) and given a new region with o(frame). On the body, z(x, y) sets a velocity, B(x, y, angle) repositions it, and d() reads the angle. The logic itself is fine. The problem is that none of these names tell a reader what happens.

The cause is that the project is moving its entities onto the libGDX types directly. ButtonSwitch and Picture are getting the same treatment, and so is LevelScreen in another package. PhysicsEntity's draw probably now takes a SpriteBatch, since ButtonSwitch's override changes to match it. That means ShooterEnemy's draw has to accept a SpriteBatch, or it stops overriding the base method. So this is needed for the project to build, not only for tidiness. I map each type to its obvious counterpart. m_2 becomes Vector2, g_2 becomes Sprite, j_2 becomes TextureRegion and h_2 becomes SpriteBatch. The calls become sprite.draw, sprite.setRegion, body.setLinearVelocity, body.setTransform and body.getAngle, with .x and .y on the vector.

I could keep the short names and wrap them behind thin adapters. That would leave two names for every concept and add a layer that does nothing. A direct rename matches what the sibling classes are doing and keeps the file consistent with them. I also keep the control flow exactly as it is. That covers the culling against targetX and targetY plus boundRadius, the cooldown and loop-count branches, and the dirty flag. It also covers the divide-by-100 conversion in applyPendingImpulse and the choice between subtracting direction times recoil or not, depending on facingLeft. This is a rename, not a behaviour change.

The risky part is the mapping itself. If any of the unclear calls meant something other than what its usage suggests, the rename would quietly change the physics. An example would be a z that applied an impulse rather than setting a velocity. The comment in applyPendingImpulse talks about overriding "what fire applied", and that fits a velocity that is then cleared with (0, 0). I am fairly confident, but I would still check the other call sites being converted alongside this one to confirm the same mapping.

Other things have to follow. getDirection now returns a Vector2, so its callers probably need updating where they used .b and .c or held an m_2. Whatever creates ShooterEnemy and fills in body, sprite, frames and direction must now pass the libGDX types. The class comment says the constructor leaves these unset. The animation's getFrame must hand back something setRegion accepts, which should be a TextureRegion. That needs a look wherever the animation class is defined.

A test should pin down the unchanged behaviour. draw should return early when targetX or targetY lies more than boundRadius outside the view, and otherwise draw the sprite. After fire, the body's linear velocity should equal direction times power. Once the animation has looped or stopped, applyPendingImpulse should place the body at target divided by 100, offset by direction times recoil only when not facing left. It should also keep the current angle, zero the velocity and clear dirty.